Across the callback classes, the local that holds the return value is declared as `kotlin.Unit` while the value assigned to it is written as plain `Unit.INSTANCE`. The result is one type named two ways on the same line. In `NavigationLinkAction` alone this repeats in every branch of the switch, which makes the routing code noisier than it needs to be. I want these declarations to use the simple `Unit` name, matching the right-hand side, in every affected file. Nothing a user sees should change: every route, address and flag must be sent exactly as before.

Right now `NavigationLinkAction.invoke` switches on a case number. Each branch takes `this.onNavigate` and hands `navigate.b` a value. Most branches pass a route string such as "kid/progress" or "parent/privacy". Cases 9 to 13 pass external addresses. Case 8 passes the letter of the last entry in `WordCatalog.letters`. Cases 25 and 26 pass `Boolean.TRUE`. The default branch passes "parent/controls" through `ParentRoutes.resolve` first. Every branch then declares a local as `kotlin.Unit`, assigns `Unit.INSTANCE` to it and returns it. The same declaration shape appears near the top of `invoke`, `b` or `m` in the other callbacks, for example `StateToggleAction`, `NavGraphBuilder`, `SpeechAction`, and the coroutine wrappers such as `RewardCoroutine` and `DeckResetCoroutine`.

The problem is purely one of naming. The right-hand side already refers to `Unit` by its simple name, so `Unit` must already resolve in these files, probably through an import. The qualified `kotlin.Unit` on the left therefore adds nothing. It only makes each line longer and suggests, misleadingly, that two different types might be involved. I still want a quick look at each file's imports and package. If some other `Unit` were visible, the simple name could bind to it. Since the same simple name already sits on the right-hand side of every one of these lines, though, the declared type and the assigned value should line up once both use it.

I could take other routes. I could qualify both sides as `kotlin.Unit.INSTANCE`, but that pushes the noise in the wrong direction. I could drop the local and return `Unit.INSTANCE` directly in each branch, or hoist one local above the switch in `NavigationLinkAction`, as several sibling classes already do. Both are tempting, but they change the structure of the methods, not just the spelling of one type. I would rather keep this a pure rename of the declared type, so the change is easy to check and carries no risk of altering which value is returned. Restructuring the switch can be a separate step if it is wanted.

There are a few points to watch. Some files use tabs or unusual spacing; `ReportCompletionContinuation` writes `Unit . INSTANCE` with spaces, for instance. I will keep each file's existing formatting and touch only the type name. Variable names also differ, such as `unit`, `result`, `whiteCard$lambda$4` and `dashedBorder$lambda$1`, and they stay as they are. The coroutine wrappers pass the local into `invokeSuspend` or `s` before returning it. That use is untouched, since only the declared type changes.

Beyond the files in front of me, other files in the project probably use the same `kotlin.Unit` declaration form. I will search for it project-wide so the cleanup is consistent rather than partial. Each occurrence needs the same import or package check before I switch it to the simple name.

For verification, the main thing to pin down is that behaviour is unchanged. A test of `NavigationLinkAction` should drive each case number through `invoke` and record what `navigate.b` receives. It should check that the strings, the `Boolean.TRUE` values, the letter from `WordCatalog.letters` and the resolved "parent/controls" route are all exactly as before. It should also check that every path returns `Unit.INSTANCE`. Beyond that, a clean build of every touched file confirms that the simple `Unit` name resolves correctly everywhere.